Opening the option/spec popup for a product writes a quantity of 1 back onto the product data itself. This resets or corrupts the quantity the product already carries elsewhere in the list or cart. The popup should start at 1 without changing the product's own quantity.

When the spec popup is built, the code sets productData.setQuantity(1) and also sets the local quantity1 to 1. It then fills number_tv from productData.getQuantity(). The popup's counter already has its own field, quantity1. So writing to productData only mutates the shared bean, probably the same object the list adapter or cart reads. Merely opening the popup then silently changes the product's quantity.

I will drop the setQuantity call and fill number_tv from quantity1, so the popup reads and writes only its own counter. An alternative is to copy productData before editing it, but that is heavier and unnecessary, since quantity1 already exists for this purpose. I still need to check the plus/minus handlers and the confirm path to make sure they use quantity1 and not productData.getQuantity(). A test should open the popup on a product whose quantity is not 1, then check that the displayed number is 1 and that the product's quantity is unchanged.